The slide menu does not track the speaker we are using. Its firmware-dependent entries, its internet hint and its input-mode rows (line-in, Bluetooth, optical, USB, TF card and so on) never reflect what the speaker reports. When the speaker's status arrives, or a speaker leaves the list, the menu keeps showing stale rows. It should rebuild whenever the current speaker's status is read or the device list changes.

Right now, when a device's status arrives in DeviceManager, onSuccess only copies hasUsb and hasTf onto the DeviceItem. The slide menu reads different fields: hasTfCard, plmSupport, deviceInfo.internet and the firmware release as deviceInfo.modeId and subId. Those stay at their defaults, and nothing tells PlayModeManager to rebuild. So I copy hasTf into hasTfCard, and copy plmSupport and internet as DeviceStatus parses them. I split the firmware string into major and minor numbers. Appending ".0.0" before splitting guarantees release[1] exists, even for an empty firmware, since optString gives "" when the field is missing. Stripping non-digits and prefixing "0" keeps Integer.parseInt from failing on an empty or lettered part.

I call deviceChanged only when the item is the current device, because a background speaker's status should not reshuffle the menu. On removal I notify unconditionally, since the list itself changed and the current device may have fallen back to another one or to null. The status callback's thread and whether observers expect the main thread still need a look. A test should check that "4.2.8020" yields modeId 4 and subId 2, that a missing firmware yields 0 and 0, and that only the current device triggers deviceChanged.